In the voice dialog setup, the screen-width lookup is spread over a throwaway `WindowManager` local and a cryptically named `d1` display variable. This is part of a wider cleanup of redundant temporaries. The dialog should still end up at 0.9 of the screen width, but the code should read plainly.

When `mVoiceDialog` is shown, the code keeps `getWindowManager()` in a local `m` used only once. It then pulls the default display into `d1`, reads `d1.getWidth()`, and sets the dialog's layout width to 0.9 of that. The comment notes that a 1080 px wide screen gives 972 px. The `m` local adds nothing, and `d1` says nothing about what it holds. I'll chain the call and name the variable `display`. Behaviour stays exactly the same: same display, same width, same 0.9 factor, same cast to int.

I'm deliberately not swapping the deprecated `getWidth()` for `DisplayMetrics` or window metrics here. That could change the measured width on some devices, and this work is meant to be purely cosmetic. The same kind of inlining happens in the other activities and the chat adapter, where single-use temporaries like `mStartDate` go away. Testing only needs to confirm the dialog still opens at 0.9 of the screen width.